In the connected-callback handling of ServiceConnectedTask, the local variables carry leftover numeric suffixes (serviceManager2, remoteService2) even though nothing in that scope clashes with the plain names. This makes the code harder to read. They should use clean, descriptive names, with behavior unchanged.

Right now the branch that handles a fresh connection copies this.owner.manager and this.service into serviceManager2 and remoteService2. It then calls checkThread, passes the service to com.bumptech.glide.c_2.i (its purpose is unclear), assigns manager.service, records activity and runs pending tasks. The "2" suffixes suggest a name collision, and the names read as if another serviceManager exists nearby. They probably don't clash with anything in this block, so I can drop them. I'll keep the local copies rather than inlining this.owner.manager everywhere, because the block uses the manager four times and the locals read better there. The related cleanups in ServiceDisconnectTask and ResultFetcher are going the same way.

The call order and the guard on isConnected() stay exactly as they are. I still need to check the enclosing method for another serviceManager or remoteService declaration in the same scope, since that would break compilation. No new test is needed. Existing tests should still show that the service is set and pending tasks run after connecting, and that a repeated connection while already connected does nothing.